The home screen's view model is built by hand from a Context and a BookInterfaceImpl, unlike the other screens, which are moving to Hilt injection. It should be obtainable through Hilt with an application-scoped context, and callers outside it need read access to its state under a plain name.

HomeViewModel takes a Context and a BookInterfaceImpl in its constructor. Its init starts loading at construction, so whoever creates it must pass a usable context. With the other view models becoming injected, this one would be the odd one out and would need a custom factory. I mark it @HiltViewModel with an @Inject constructor and qualify the context with @ApplicationContext. A view model outlives activities, so the application context is the right scope, and the init load can rely on it being ready. This probably depends on BookInterfaceImpl being provided by a Hilt module, which still needs a look.

The state lives in _state, whose underscore name suggests it is private. Other code, such as load helpers, probably needs to write it. I expose it as state, a MutableStateFlow getter over the same flow rather than a second flow. Call sites that construct HomeViewModel directly still need checking. A test should confirm that injection yields a working instance whose state and _state are the same object.